The account data repository reads the signed-in user's id and credentials from plain key-value storage under "user_id", "login" and "password". The sign-in itself keeps the login in the account repository and the password in the account store. These can disagree, so callers may get a stale or missing user id or password. Both should come from where the sign-in actually keeps them.

Right now `userId()` returns `storage.getString("user_id", null)`. `credentials()` builds its result from `storage.getString("login", null)` and `storage.getString("password", null)`, defaulting the password to an empty string. Those keys are a separate copy of the sign-in state. The account repository already holds the login, and `fetchLatest()` and `getAccounts()` already read from it. So whenever the copy isn't written, or isn't cleared, the user id and credentials drift from the real signed-in account.

I'll make `userId()` return `container.accountRepository().getLogin()`. `credentials()` will then build on `userId()`, so both agree on who is signed in. For the password I'll go to `AccountRegistry.current` and get the account set for the backend named by `R.string.account_backend_name`. Its `accountManagerWrapper` can look up the account by login and return its password. That lookup may fail if no matching account exists in the store, so I'll wrap it in `runCatching` and fall back to "", which matches the old empty-password default. A missing login still yields null. A test should check both cases: a null login gives null credentials, and a login with no stored account gives that login with an empty password. Whether any other code still writes or reads the old storage keys needs a look.